The currency symbol for a `monType` is looked up through `ConfigManager` in the recharge detail screen, the history list and the Vipps history detail, while levels and other city data come from `CityInfoManager`. City and currency data should have a single home, so every screen gets its symbol from the same place.

Right now `RechargeDetailViewModel` gets the currency symbol with `ConfigManager.findSymbol(country.monType)` after checking that both `country` and `bean` are non-null. It then uses that symbol to build the title and price fields. The same `findSymbol` call appears in `HistoryFragment` for usage, recharge and order rows, and in `VippsHisDetailActivity`. Meanwhile `LoyaltyLevelViewModel` already reads level data from `CityInfoManager`. Currency data is per-city configuration, so the lookup belongs with the rest of that data. I'm moving `findSymbol` onto `CityInfoManager` rather than keeping a forwarding method on `ConfigManager`. A forwarder would leave two entry points, and they would drift apart.

In this file the work is swapping the import and the single call. The null guard and the `when` ordering for the title stay as they are. Other callers have to move too, and `getLevels()` becomes the `levels` property. That means a Kotlin `object` is probably exposing it now, so I still need to check any Java callers. A test should confirm that the same `monType` gives the same symbol as before, and should cover what happens with an unknown `monType`.